Across the app's activities, every view lookup wraps findViewById in an explicit cast, such as (TextView), (SmartImageView), (ImageButton), (Button), (SeekBar) or (RelativeLayout). This includes the audio player screen. With current SDK levels these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings, and the casts repeat types that the field declarations already state. The wanted outcome is view lookups without redundant casts and with unchanged runtime behaviour, in this file and across the other activities.

In onCreate, the player screen looks up its views with a cast on each findViewById call. These are the name and time TextViews, the SmartImageView for the qari image, the play, download and home ImageButtons, the prev, next and favourite Buttons, and the SeekBar. The banner RelativeLayout is also looked up this way, inside the try block before the AdmobAds setup. Every target is a field or local whose type is already declared. Because findViewById is generic on recent API levels, the compiler infers the return type from the assignment target, so the casts add nothing and produce redundant-cast warnings.

I remove the casts and leave everything else alone. The lookups, their order, the setImageUrl call on Qari_img, and the banner try/catch stay exactly as they are. I keep the plain form of the calls and do not reach for a view-binding library or a helper method. That would be a much larger change, and the project-wide pattern is simply a cast at each call site. I apply the same cleanup to the other activities, covering the category screens, Downloads, Favourites and Search. That includes row.findViewById and view.findViewById inside adapters and listeners, since View's findViewById is generic too.

The edge case is type correctness. A cast used to fail at runtime with ClassCastException when the layout's view type did not match. Inference fails the same way, at the assignment, so behaviour does not change as long as each declared field type matches its layout. This relies on compileSdk being at least 26, which probably already holds but still needs a check in the build file. No test logic changes. A build with no new errors and the player screen inflating and binding its controls as before is the check that matters.